The list adapter that CustomRecyclerView uses for plain, non-paged lists does not fit the standard RecyclerView API. It extends a base class with an unclear name, overrides methods with one-letter names, reads its data through an opaque field, and builds view holders through an outside helper. So it cannot be used as an ordinary ListAdapter. Code that expects the normal adapter calls (view type, create, bind, current list, submitList) cannot rely on it. It should behave as a normal ListAdapter of ListItem, with views, view types and binding still coming from the listener.

Today ItemAdapter extends `o0_2`, and its overrides are named `h`, `o` and `n`. It reads the current list through `d.f` and gets the count from `f()`. `Intrinsics` comes from `bg`, and holders are built by `ViewHolderCreator.create(parent, viewType, listener)`. The constructor takes an `x_2` as its diff callback. None of these names say what they are. The code around this adapter is written against the real API: CustomRecyclerView calls `submitList` and `getItem`, and the sticky header code calls `createViewHolder`, `getItemViewType` and `bindViewHolder` on whatever adapter the list holds. So ItemAdapter has to present the standard surface and not a lookalike.

I'll make it extend `ListAdapter<ListItem, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback<ListItem>`. The overrides become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and every list read goes through `getCurrentList()` and `getItemCount()`. `Intrinsics` comes from `kotlin.jvm.internal`. I could keep a separate holder factory, but the class is documented as taking views, types and bindings from the listener. So creation goes to `listener.createViewHolder(parent, viewType)`, next to the existing `bindViewHolder`. That method still needs a look on CustomRecyclerViewListener, and every implementer has to provide it.

The behaviour on bad positions stays the same on purpose. `getItem` returns null for any position below 0 or at or above `getItemCount()`, and it never throws. `onBindViewHolder` does no range check, so an invalid position throws from the list itself. `getItems` returns `getCurrentList()`, which is never null, and the not-null check stays. `onBindViewHolder` still casts the holder to `ItemViewHolder`. That means whatever `createViewHolder` on the listener returns must be an `ItemViewHolder`, or binding fails with a cast error. This matters for the sticky header too, because it creates and binds holders through this adapter outside the RecyclerView's own pool.

Other code has to move along with this. CustomPagingDataAdapter also takes a `DiffUtil.ItemCallback<ListItem>`, so both adapters can share the same callback. CustomRecyclerView's `items` and `getItemAt` read through the ItemSource methods `getItems` and `getItem`, and those keep their signatures here. The listener interface probably needs the new creation method, and anything else that used the old factory helper still needs a look.

A test should submit a list and check that `getItemCount` matches its size. It should check that `getItem(-1)` and `getItem(getItemCount())` return null, and that a valid index returns the submitted element. It should check that `getItemViewType` returns the listener's type for that item. Finally, a holder from `onCreateViewHolder` passed to `onBindViewHolder` should reach `listener.bindViewHolder` with the item at that position.